The UI tree node that `Composer.emit` returns is declared as `Player` throughout the UI code. Examples include the header buttons, menu items and text fields, the `nodeConstructor` handed to `createNode`, and the tree walks in the tests. The name says nothing about what the object is, which is a composed layout node with text, click handlers, children and locals. Every place that holds one should use a name that says it is a layout node. Behaviour should not change.

In this header content, `composer.emit("Button", ...)`, `emit("MenuItem", ...)` and the two `emit("IconButton", ...)` calls store their result in locals typed `Player`. The code then sets `text` and `onClick` on those locals. The version picker and its dropdown rows, the Share button that fires an `ACTION_SEND` chooser, and the Info button all follow this pattern. The type is plainly a node in the composed tree, so the name misleads anyone reading or searching the code. I am renaming the type to `LayoutNode`. I am not adding a wrapper or keeping an alias. A clean rename leaves one name for one concept, and the fields stay the same (`text`, `onClick`, `enabled`, `value`, `label`, `children`, `locals`), so call sites only swap the declared type.

The rename touches every file that mentions the type. That covers the other composable blocks, such as `IconPainter`, `EntryAction`, `EditorTopContent`, `StateLambda`, `ExpandedContent` and `EditorBodyContent`. It covers the `CommonUi` helpers and `ActionButton`. It covers the static `nodeConstructor` used by `createNode` in `PanelContentLambda` and `FriendsScreenKt`. It also covers the test helpers `colorsOf` and `find` in `RootDevicesFriendsTest`, which walk `screen.tree()` and `children`. Other references probably exist beyond these, so I need to search the whole project and let the compiler catch any I miss. No logic or strings change here. The existing tests should pass unchanged apart from the type names, which pins down that lookups by shown text and the theme locals still resolve.